The Robolectric screen tests host fragments in several different ways. Some use a shared helper for hosting and waiting. Others each declare their own activity with the app theme and a content_home container, plus a hand-written loop that idles the main looper until a condition holds. The view models' shared factory is reset only after a test in some classes, and through reflection in others, so a test can start with state left over from an earlier one. I want one common way for every screen test to show a fragment, wait on a condition, and start with clean view model state.

Right now this printer settings test hosts BluetoothPirntFragment through Screens.host, which returns a plain AppCompatActivity. It waits on the add and edit activities with Screens.waitFor and calls Screens.reset only in the @After method. Its neighbours do the same job differently. InventoryScreensTest declares a nested Host activity that sets R.style.AppTheme and installs a FrameLayout with id content_home. It also has an idleUntil method that idles the main looper in 20 ms steps, with a 30 second deadline. BillPocketScreensTest has a similar host and reaches into ViewModelProvider through reflection. PrintingTest notes that the database, StaticValues and the view models' factory outlive a test in this JVM. That shared factory is why ordering matters.

The root problem is that hosting, waiting and reset logic is scattered across copies. The reset also runs only after a test. If an earlier test class never reset, or failed before its @After ran, the next test can pick up view models bound to a stale repository or user. I will gather this into one testing class, HostActivity. It will have a static show(fragment) that builds the themed host and commits the fragment into content_home. It will also have until(condition) for the looper-driving wait, idle for a plain flush, and resetViewModels. Each test calls resetViewModels in @Before as well as @After, so every test starts clean no matter what ran before it.

Another option is to keep Screens and point the inventory and billpocket tests at it. But those tests also need the concrete host type: InventoryScreensTest kept a typed field and called show and shown on it. A single activity class with static helpers gives every caller a typed handle without a separate factory. The Screens names also no longer fit: "host" is really "show this fragment", and "reset" hides what is being reset. So here I replace the static import of Screens.waitFor with HostActivity.until and drop the AppCompatActivity import. The local host variable becomes a HostActivity, and every waitFor call becomes until with the same lambda. The conditions themselves stay unchanged: add::isFinishing, the adapter count equal to 1, the name equal to "Caja" and later "Caja 2", and liner_print_msj becoming VISIBLE.

Semantics must carry over. until has to drive the main looper, frames included, while the TcpPrinter thread and Rx io threads post results. It also has to fail with a clear message on timeout instead of hanging. Whether Screens can be deleted still needs a look over the remaining callers. PrintingTest calls Screens.host(null) for a dialog-only host, so show has to accept null, or that call site needs a separate path.

The test itself should keep pinning the behaviour it checks now. A TCP printer is added and its test ticket contains the cut and drawer bytes. Saving lists exactly one row named "Caja". Editing replaces that row with "Caja 2" instead of adding a second one. Deleting it shows the empty message and hides the list. Passing while run alone and alongside PrintingTest shows that the before-and-after reset isolates the shared factory.